Copying the live-detection model files out of the app's assets has two problems. The asset input stream and the file output stream are never closed. The stored model version is also bumped even when some copies fail, so a broken install is never retried. Streams should always be released, and the version should only be recorded once every file is in place.

In copyAssetsToFile, the asset stream and the FileOutputStream are handled inside let blocks. Nothing closes either stream. If the copy loop throws, or just finishes, the file descriptors leak and the output may never be flushed properly. Switching both to use gives me closing on every path, including exceptions, with no change to the read loop itself. I prefer that to explicit close calls in finally blocks.

In the caller, result is ANDed with each copy's outcome. But the version is written to the shared preferences whenever isUpdate is true, regardless of result. A partial failure then records mLiveModelVersion anyway. If the update decision is based on that stored version, which is probably the case, the next launch will not try again. Gating the write on isUpdate && result fixes that. A test should make one copy fail and check that the version stays unchanged. It should also check that the version is stored when every copy succeeds.